In the live-score match list, a row that is reused for a match with no status data still shows the previous match's half-time, score, status text, rank badges, card counts and team logos. For example, basketball rows show football scores. A row without status data should look blank, the way the layout looks fresh.

In getView, the branch with status data fills tv4, tv6 and tv7, the order and card labels, and the img2/img3 logos. The branch without status data only clears tv3. Because the ListView hands back recycled convert views, every other widget keeps whatever the last match set. A newly inflated row looks right only because the layout supplies its defaults. So the fix is to restore those defaults explicitly in the else branch: blank tv4 and tv7, "VS" in tv6, the layout's text colours on tv6 and tv7 (0xff404141 and 0xff898989), all rank and card labels set to GONE, and defaltImg on both images. I prefer this to always re-inflating the row, which would give up recycling. The colours must match the XML, and that still needs a look.

A test should start the activity and take a football row that shows an "n : n" score. It should then switch to the basketball tab while the status request is still unanswered, pass that row back into getView for the first basketball match, and check that the only visible non-empty text among the score, status, rank and card views is "VS".